Touch handlers across the app compare motion event actions against bare integers such as 0, 1 and 3, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Use the named MotionEvent action constants instead, with no change in behavior.

In the gesture container, onTouchEvent lets the swipe detector handle events while a swipe is in progress. When the detector does not consume an event and getActionMasked() equals 1, onSwipeCancel ends the swipe. A comment is needed only to say that 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP carries that meaning directly, so the comment can drop the number and keep only the rule: an unconsumed up event ends the swipe through onSwipeCancel. Since ACTION_UP is 1, behavior is unchanged. The short-circuit order also stays the same, so onSwipeCancel still runs only when the detector returns false and the action is an up event.

The same literal comparisons appear in the other touch handlers, the ad views, the cinema listener, the error page and the fling header behavior. I am replacing them with named constants in the same pass so the codebase is consistent. I need to make sure MotionEvent is imported wherever a file now names it, since the bare literals did not need the import. There is no new logic to test. Existing touch and swipe tests should still pass.